Incoming pushes are handled as if the app were never in the foreground: a message that should raise a system notification while the app is in the background does not get one. Pushes need to go to the open screen when the app is visible and become a tappable notification otherwise.

The push service asks `LifecycleHandler.isApplicationInForeground()` to choose between handing the parsed payload to the events manager and showing a notification. In `RatesApplication.onCreate` I register analytics and build the Room database, but nothing registers the handler for activity callbacks. So its resumed and paused counters probably never move, and the answer never reflects what is on screen. The push service also has its condition inverted. I am fixing that there, and the notification tap is changing to open the splash with type and data text extras. Neither fix means anything until the counters are actually fed.

Registering the handler in `onCreate` covers every activity from the first one shown. A per-activity hook would miss screens and duplicate code. The counters are static, so they outlive each Robolectric application. The test base has to zero `resumedCount` and `pausedCount` between tests, along with the billing singleton and the owned SKUs. A test should check two things: a push arriving while an activity is resumed reaches the events manager, and one arriving with no activity shown builds a notification.